The meal builder's customization buttons depend on project-level helpers, ButtonLayoutParams, LayoutConstraints and setClickHandler. These thin wrappers hide that the view is plain ConstraintLayout code. The component should use the standard androidx and Android APIs directly, and tapping a customization should still report the chosen option.

Today MealBuilderCustomizations imports ButtonLayoutParams and LayoutConstraints from com.bellavia and wires each button through the setClickHandler extension. It does this while building buttons from the customization options: each gets a generated id, a resolved display name and zero-by-zero layout params. The wrappers add indirection without adding behavior I rely on here. So I point those two names at ConstraintLayout.LayoutParams and ConstraintSet with import aliases. That keeps every existing use site untouched, which is smaller and less risky than renaming each reference in the layout code. I swap setClickHandler for the stock setOnClickListener.

One thing needs a look. If setClickHandler did more than forward the click, for example debouncing, that behavior goes away, so I should check its body. Once nothing imports the helpers, they may be removable elsewhere. A test should confirm that clicking each generated button invokes onSelectListener with the matching option, and that the buttons still lay out under ConstraintLayout params.